The per-frame elapsed-time parameter of `runGameLogic` in the game layers is named `slaptime`. The name is unclear and reads like a typo, so anyone working on the layer logic has to stop and work out what it means. The layers should use one clearer, consistent name for this parameter, starting with the level-cleared ("guo guan") result layer and its sibling lose and guide layers. All timing behaviour must stay the same: the button and result-text animations, the light fade and rotation, and the state transitions after 0.3 and 0.6 seconds.

In this layer, `runGameLogic(float slaptime)` passes `slaptime` to `runLogic` on the two buttons, the five result-word objects and `revive`. It also uses `slaptime` to advance `resultLightAlpha` by 1020 per second, capped at 255, and `resultLightAngle` by 108 per second, wrapped at 360. It adds `slaptime` to `stateTimeCount` in the STATE_YES, STATE_NO and STATE_ENTER branches. The only problem is the name itself: "slaptime" says nothing clear, even though the value is clearly a frame's time step. I am renaming it to `timeP` in the lose layer and the money-item guide layer as well, so the layers stay consistent with each other.

The rename only touches a method parameter, so callers and the `JarodLayer` interface are unaffected. Java does not bind arguments by name, and the interface's own parameter name does not have to match the implementer's. I considered a longer name such as `deltaTime`. Either works, but `timeP` is the one I am applying across the sibling layers, and all of them should use the same one. The main risk is missing an occurrence. Since the old parameter would then be undeclared, a missed use shows up as a compile error rather than a silent bug, unless a field with the same name happens to exist. I should check for such a field before relying on the compiler.

Nothing about the behaviour changes. The 0.3f and 0.6f thresholds, the alpha clamp, the angle wrap, and the messages sent in each branch all stay the same. A test only needs to confirm that the layer still compiles. It should also confirm that stepping `runGameLogic` from STATE_ENTER with the same time values still reaches STATE_NORMAL after 0.6 seconds, and that STATE_YES still moves to STATE_QUIT after 0.3 seconds and reports MESSAGE_GAME_GUO_GUAN_YES.